When someone reports a live room and ticks more than one violation type, the report reaches the server with the type ids run together and no separator. With ids 1 and 2 the server gets "12", which could just as well be a single type 12. Multi-type tip-offs should send each selected id on its own, separated by commas, so the backend records every reason the user picked.

In LiveComplainActivity the commit path walks impeachAdapter.getData(), and for each entry with isSelect() it appends getId() to a StringBuilder with nothing in between. The existing comment even says so: ids 3 and 12 become "312". Once any id has two digits, the server cannot split the string back into ids, so it can't tell which types were picked. I'm adding a comma before each id except the first, by checking whether the builder already holds something. Checking the builder length rather than using a loop index matters because unselected entries are skipped. A trailing-comma-then-trim approach would also work, but the leading check keeps the string clean with no post-processing. It handles one selection (no comma) and no selection (still empty) the same as today. The comment needs updating to match.

The test should go through the real flow in LiveTest. It logs in, opens the complain screen for a scene, and taps "内容违规" and "虚假宣传". It then grants pictures and uploads one image, because a tip-off needs a picture. After committing, it asserts that the recorded tipOff's violationAction is exactly "1,2". That pins down both the separator and the order, assuming those two labels map to ids 1 and 2 in the test server's data.